The style-reading interface is being consolidated under one name. Some places still use the old StyleReader type, and others, such as the comment cell's view state, use yet another name. IndexViewModel has to refer to StyleResolver like the rest of the code so it still compiles once the old name goes away. Its behaviour must stay exactly the same: the same filter selection, USE_SECTIONS check and thumbnail-type lookup.

IndexViewModel reads settings through a local variable typed as StyleReader in three places. Two are in the constructor path: one resolves the filter style into a config map, falling back to EmptyMaps.INSTANCE, and the other reads the boolean USE_SECTIONS property to decide how the observable list is built. The third is in the item-building code, where owner.settings gives CHANNEL_THUMB_TYPE for non-section items. All three only call getClass, getBooleanProperty and getStringProperty on the settings object. CommentCell.createViewState is moving to StyleResolver at the same time, so StyleResolver is the name everything should use.

The smallest correct change is to switch the import and the three local declarations to StyleResolver and leave the variable names and logic alone. I could inline this.settings and drop the locals, but that widens the change for no gain, so I'm keeping it a pure type rename. I still need to check that the settings field's declared type is assignable to StyleResolver and that StyleResolver declares getBooleanProperty and getStringProperty with the same signatures. Any remaining StyleReader imports elsewhere probably also need updating. The main check is that everything compiles. A test could confirm that USE_SECTIONS still picks the sectioned list, that CHANNEL_THUMB_TYPE is still applied to non-section items, and that a missing filter still gives an empty map.